The price label drawn above the quote line in the option list uses a fixed pixel size. It looks tiny on high-density screens and ignores the user's font scale. It is also pinned at the left edge, where it collides with row content. The label should scale with the display and sit at the right edge.

Today `OptionDecoration` sets `textPaint` to a hard-coded `textSize` of 28f raw pixels when the paint is created. It draws the formatted price at x = 8f and y - 6f, just above the line drawn at the child's top. Raw pixels mean the label's physical size changes with the device, and the user's font-size preference has no effect. Left alignment at x = 8 puts the price over the start of the row, where the item's own text usually is.

I'll compute the size in the draw path as 10sp times `parent.resources.displayMetrics.scaledDensity`. That way it follows the density and font scale of the view actually drawing, not a value fixed at construction. I'll also set `Paint.Align.RIGHT` and anchor the text at parent.width - 8f. That keeps the 8f margin, only now on the trailing edge, regardless of how wide the price string is. I'll move the baseline to y - 4f so it sits a little closer to the line. The stroke width of `linePaint` stays as it is. To test this, check on two densities and with a large font scale that the label grows, stays right-aligned with the margin, and is not clipped by the line.